A visitor searching without an account can open the search filter tab, but nothing ever loads there. The tab waits for a profile that a free visitor does not have, so there is no way to set gender, age, country, place or radius and run a real member search. The filter also has no field for the visitor's own gender, which a logged-in user gets from the profile. The filter tab should work without a profile and let the user pick their own gender, so a free visitor can search the members that match the filter.

Today SearchFilterFragment shows the stored SearchFilterModel when it is valid. Otherwise it calls ProfileHandler.getInstance().fetchUserData and builds a starting filter from the profile in the callback. In free mode ProfileHandler never answers, so the callback never runs, showFilter is never called and filter stays null. The tab stays empty, and apply has nothing to edit. The form also covers only the searched gender. The searcher's own gender comes implicitly from the profile, and for someone without a profile it has to come from somewhere else.

The smallest fix for the hang is a branch before the profile fetch. When SessionHandler.getInstance().isFreeMode() is true, I show the stored filter if there is one, or a fresh new SearchFilterModel(), and return. I would rather not make ProfileHandler answer in free mode with a fake profile. That would spread free-mode handling into code that other screens depend on. The fragment is the one place that knows it only needs a starting point. One thing to keep in mind: this branch takes a stored filter even when it failed the validity check just before. That is fine here, because the user edits it and apply runs SearchFilterValidator anyway.

For the own gender I add a myGender spinner. I reuse the registration's arrays, create_profile_gender for labels and create_profile_gender_values for values, so the choices match what a profile can hold. The values array has "-" first and then one entry for each spinner item. Selecting therefore means subtracting one from the index of the value, and reading means adding one to the spinner position. If the value is not found, indexOf returns -1, and Math.max clamps the position to 0. A fresh model in free mode has no own gender, so getMyGender() is 0. In that case I fall back to UserUtils.getMyGenderSearch(), the last choice remembered across searches, and on apply I store the choice with UserUtils.setMyGenderSearch. That way a returning visitor does not have to pick it again. I call toLowerCase on the fallback, so I still need to check that getMyGenderSearch never returns null.

Apply copies the current filter through toBundle and fromBundle as before. It also sets setMyGender from the first character of the chosen value before the existing fields. So SearchFilterModel needs a myGender field that survives the bundle round trip and is saved by the repository. That needs a look along with the model. The layout needs the search_filter_my_gender spinner and its search_filter_my_gender_label, which gets the same Roboto medium font as the other labels. onDestroyView nulls the new spinner like the rest. The class comment should say that the filter now holds the user's own gender and that free mode starts from the stored or an empty filter.

For logged-in users the order of checks stays as it is: a valid stored filter first, then the profile. The own-gender spinner then starts from the stored value, or from the remembered choice when the stored value is 0.

The test should start a free visitor from the intro screen with two members on the stub server. One is Anna, a woman looking for men, and the other is Emil, a man looking for women, both in the same postcode. It should first check that the wall of fame still shows. Then it opens the search tabs, sets own gender and searched gender for a man looking for women, sets age up to 60, picks Berlin through the place popup and taps apply. It asserts that Anna appears in the results grid and that the app is still in free mode. That pins down both the hang fix and the new own-gender field, because the server can only match Anna if the own gender is sent.